The color picker adapter, and other places such as the image editor's remove entity, load drawables through a project-specific resources helper. We want these to use the standard AndroidX drawable loading so they stop depending on that internal wrapper and behave consistently with the AppCompat stack.

Right now ColorAdapter binds a ColorItem.ToggleItem by calling ResourceDrawables.getDrawable with the item view's context and itemCur.itemId, then sets the scale type to CENTER. That helper is a local wrapper around drawable loading. AppCompatResources.getDrawable takes the same context and resource id, handles vector drawables on older platforms, and returns a nullable Drawable. setImageDrawable already accepts null, so the call site needs no extra handling. I'm switching the import and the call rather than keeping the wrapper, because the goal is to stop depending on it at all.

The same swap is happening elsewhere. For example, the remove entity in the image editor now uses AppCompatResources and the core-ktx toBitmap. So the rest of the project's ResourceDrawables callers probably need a look too. A test should check that a toggle item still shows its drawable, centered, for a vector resource id.